MergeInfoQuery no longer compiles against the current accessor names. MergeDir's root accessor and the result sink's root-item accessor have both been renamed. The merge-info query should build its request exactly as it does today, with the same root, base path, target path and context, so merge previews keep working.

In execute2 I take the merge root from MergeDir and build a MergeRequest from four things: that root, the factory's base info path, the path of the sink's root item, and the context. The factory computes the result from that request. The rest of the method is untouched: the no-changes check guarded by forceRun, and the ChangeExecutor call with MergeFailures.create(). The break comes from accessor renames elsewhere. MergeDir's root accessor is now root(), and the sink exposes its root through getRoot(). Related classes are moving the same way, such as PathNode.getRoot().getLocation() and SvnPath.fromString. So I only switch the two call sites to the new names and leave the argument order and everything else as it is.

I could add compatibility aliases on MergeDir and the sink instead, but that would keep two names for one thing. The other call sites are already being moved over, so aliases make little sense here. I still need to check that getRoot() returns something whose getPath() gives the same path type MergeRequest expects. I should also look for other callers of the old names. A test should confirm that the request carries the root, the base path and the sink root path, and that a run with no changes and no force still goes to ChangeExecutor.